On the food search screen, two things go wrong. Applying or clearing the filter panel crashes when a filter group has no second-level options. Also, when a store search request (type 5) fails, the pull-to-refresh or load-more indicator keeps spinning and the search box stays unfocusable, so the user cannot type again. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Searches should recover cleanly from failures.

The tvSure and tvClean handlers loop over sx2Adapter.mList and go straight into item.getTwo_type() for each item. A group whose second-level list comes back null from the server probably throws a NullPointerException there. I'll skip such items in both loops rather than creating empty lists. Skipping keeps the adapter data as it arrived and gives the same result as an empty group. In the response handler's failure branch, only apitype 1 currently calls finishRefresh and makes etInfo focusable again. tvSearch sets etInfo unfocusable before firing the type 5 search, so a failed type 5 call leaves the field locked and the header spinning. I'll widen that branch to cover 5 as well. The comment in tvSearch should then say the field is restored when a type 5 response returns, not only when it succeeds.

Load-more is a second failure path. page has probably already been incremented before the type 5 request goes out. On failure with page > 1 I decrement it and call finishLoadMore, so a retry asks for the same page and the footer stops spinning. The page > 1 guard keeps a failed first-page search from dropping page below 1. A test should cover four things: tvSure and tvClean with a null getTwo_type entry, a failed first-page type 5 search restoring focus and stopping the refresh, and a failed later page leaving page one lower with load-more finished.